The response callbacks in the merchant and producer screens name their parameters inconsistently and unclearly. There are generic names like obj and datasT, and a capitalised ProducersDetailsDataResp. This makes the load-handling code harder to read and review. The wanted outcome is uniform, descriptive parameter names across these callbacks, with no change in behaviour.

In DealMerchantActivity, the onReady callback for findProcessorsList takes its response as obj. The body resets the loading indicators. It then checks isSucceed, a non-null data and a non-empty rows list. On page 0 it swaps the adapter data, and on later pages it appends. The name obj says nothing about what it holds, while the sibling detail screens use obj and ProducersDetailsDataResp for the same thing. So I rename it to resp, which matches the Resp type. Every reference in the condition and in the swapData and append calls has to follow.

This is a pure rename. The condition, the page branching and the indicator resets stay exactly as they are. In the same sweep I apply resp to the detail activities' onReady callbacks and rename the adapter's datasT to item in the producers list binder. Nothing new needs a test. The existing behaviour should simply still compile and pass, with first-page swap, later-page append and empty-page handling unchanged.